The sharing home only lists the account's devices and builds that list once, when the screen opens. It doesn't show how many friends each device is shared with out of how many it may be, it doesn't list the friends being shared with, and it can go stale after a share flow ends and returns to it. I want the screen to show each device's friend count against its limit. I also want a list of friends where each one opens that friend's shared devices, and I want it to reload the shares whenever the user comes back to it.

Around it, several things should behave reliably and be covered by tests:
- The friend picker marks friends who already have the device.
- A device's page opens the company share's page, with its end date and device count.
- A new link share ends at the same time tomorrow, and the device's page then says it is sharing.
- Renaming a friend offers its save button.
- Backing out of starting a share lands on the sharing home.

Today `ShareMainActivity` reads `appContext.shareGetDeviceListForShareSelect()` in `onCreate`, hands it to a `ShareDeviceSelectAdapter2`, and sets that on the device list. Nothing asks the cloud for the current shares, nothing refreshes when the user comes back from a share flow, and friends appear nowhere. Because the share flows are meant to end back on this screen, a user who has just shared or ended a share sees whatever was loaded at first entry.

My plan is to keep references to both lists, `share_main_device_list` and a new `share_main_friend_list`. I'll draw them from local state straight away, then ask for the share list, the services and the company share, keeping each request id. One `IPCAppEvent.AppEventHandler` ignores events whose id is not one of those three. On success it redraws, and on failure it toasts `appContext.getErrorMessage(param1)`. I'll reload in `onRestart` rather than `onResume`, so the first show doesn't fire the requests twice. The listener has to be unregistered in `onDestroy`. I could rebuild the adapter only when a flow explicitly reports a change, but the flows return by clearing the top of the stack. Reloading on return is simpler and covers every path.

The device rows need the `share_sharer_count` string filled with the number of friends a device is shared with and its `shareUserNum`. For C1 in the fixture that should read 1 of 2 once bob has it. C2 has no sharer limit in the fixture, so I still need to check what its row shows. Friend rows click through to `ShareFriendDetailActivity`, carrying a `ShareContactsBean` as "share_bean" with the account id and contact name. The main activity therefore also implements `ShareFriendsAdapter.OnItemClickListener`.

Edge cases follow from the flows:
- A device shared with nobody goes from its detail page to `ShareStartSharingActivity`. Back from there should return to the sharing home with `FLAG_ACTIVITY_CLEAR_TOP`, not stack a new one.
- In `ShareToFriendsActivity`, friends appear with the ones already holding the device marked by `share_select_friend_shared_tv`. In the test, Cat, whom the device isn't shared with, comes first and bob, who already has it, second.
- The company share fixture currently has no end. I'll give it 4133980800 so the service page can show 2101-01-01. Opening the service page from `share_detail_info_upgrade` should pass service type 3. The device list there should pass a device count of 1.
- A new social share's time line should contain the "tomorrow" text. After choosing a platform, reopening the detail page should show `share_detail_social_sharing`.
- The edit-name screen's right title button must be visible when editing.

In `ShareFlowsTest` I'll add one new test that pins down:
- the count text on the first device row;
- the friend row opening the friend page with the right bean;
- the start-sharing back navigation flag.

The remaining behaviours go into the existing tests where the setup already exists:
- adding Cat as a friend in the device-detail test and checking the picker's order and marks;
- extending the company-share test through the service page;
- asserting the default link end and the status text in the social-share test;
- asserting the save button's visibility in the rename test.

The class comment should say the sharing screen counts each device's friends and lists the friends, and that link shares show on the device's page.